Editors bracket an edit through different objects with different method names. Here it is `getUndoQueue().beginAction`/`endAction`; elsewhere it is `getUndoManager`, `getMode`, `getFormatHandler` or `getCommandRouter`. All of them pass the same 1023 before and 15 or 4 after. Every call site should use one uniform pre-edit check and post-edit view update, so the pattern reads and behaves the same everywhere.

In `applyChanges` the code calls `this.context.getUndoQueue().beginAction(this.context, 1023)` before `flushUpdates` and `beginEdit`. After `endEdit` it calls `getUndoQueue().endAction(this.context, 15)`, and only then repaints if `conditionDirty` is set. The other call sites use the same codes through differently named objects: undo manager, mode, format handler, command router. So I am switching this file to `getActionHandler().checkEditable(context, 1023)` and `getActionHandler().updateView(context, 15)` to match. Keeping `getUndoQueue` would leave this file as the odd one out. The arguments and the order relative to `beginEdit`, `endEdit` and the repaint stay exactly as they are.

One edge case matters. Some callers branch on a false return from `checkEditable`, but this method ignores the result, as it ignored `beginAction`'s. I am not adding an early return here. Whether it should have one still needs a look. The comments about opening and closing the undo action probably need rewording for the new names. A test should pin down that `applyChanges` calls `checkEditable` with 1023 before any change and `updateView` with 15 after `endEdit`, and that the repaint still follows when the condition is dirty.